The Bluetooth print handler in the plugin is hard to read because of two names. The waybill parsed from the call arguments is held in a variable called `address1`, but it is the whole print request: paper type, print method, package type, waybill data and box list. The private method that prints one label per box is called `JJexpress2`, which says nothing about what it does. Please give both clear names that match their purpose, so the print path is easier to follow and maintain. Printing behaviour must stay exactly the same.

Right now the print branch parses the incoming arguments into a `PrintBean`. If the arguments are a String it parses them directly, otherwise it first serialises them to JSON. The result goes into a local called `address1`. Everything after that reads from this variable. A `logisticsId` of "32" sends it to the zpSDK `printReceive`/`printSend` path. Otherwise `paperType` picks CPCL paper type 1 or 0, and `printMethod` is matched by substring for the send, receive and logistics copies. Box labels print through `JJexpress2` only when `printMethod` contains "4" and `printPackageType` equals "1". The name `address1` suggests an address record, but the object is the full print request. `JJexpress2` is a numbered sibling of `JJexpressSend`, `JJexpressReceive` and `JJexpressLogistics`, and its name hides that it prints box labels.

This is a pure rename. I'll call the local `printBean`, after its type, and the box method `JJexpressBox`, so it lines up with the other `JJexpress*` methods. I could also rename the method's own `address` parameter, which is a `BoxListDataVoBean`, or restructure the nested unbraced `if` statements around the box-label call. Either would widen the change past naming. The nested ifs in particular are easy to break when touched. I'll leave both alone and keep every condition, call order and `result.success(null)` placement exactly as they are.

Every use of the local inside the branch has to change together: the `logisticsId` check, the zpSDK calls, the `paperType` check, the three `printMethod` checks, the box-label condition and its arguments. The method declaration and its single call site change together too. `JJexpress2` is private, so nothing outside this class can call it. I should still search the file for any other caller or reference, for example in comments or log text, before I settle the rename. The string literals, including the log message "开始打印1.3", stay unchanged.

There are no new edge cases, because the logic doesn't change. Existing behaviour carries over as it is. For example, a null `paperType`, `printMethod` or `printPackageType` would still throw on `.equals`/`.contains`, and a null box list is handled or not exactly as before inside the box method. I won't fix any of that here, so the change stays reviewable as a rename.

A test, or at least a check on a device, should confirm that the same inputs give the same print sequence. A `logisticsId` of "32" should go to the zpSDK path. A `printMethod` of "1,3" should print the send and logistics copies in that order. "4" together with `printPackageType` "1" should print one box label per box, and "4" with any other package type should print none. The build compiling cleanly is the main proof that no reference was missed.